The generated data-binding classes are being renamed so that each binding is named after its layout, for example the main fragment's layout gives FragmentMainBinding and its implementation class. MainFragment still refers to the old names, BaseCategoryListBinding and CategoryListBinding, which no longer match the binding classes for its layout. The fragment should use the layout-named binding types, so that it builds against the renamed classes and keeps the same behaviour: the progress indicator is hidden on initialize, shown on reset, and the categories adapter is attached to the binding.

MainFragment casts its ViewDataBinding to BaseCategoryListBinding in three places. In onInitialize it hides progressIndicator with setVisibility(8), View.GONE. In onReset it shows it again with setVisibility(0), View.VISIBLE. In setupBinding it builds a CategoriesAdapter from two MainFragmentCallback handlers and a final argument of 0. It then downcasts to CategoryListBinding, the implementation class, so it can assign the adapter field directly and mark the binding dirty inside a synchronized block on that object. The trouble is naming. The binding classes are becoming FragmentMainBinding and FragmentMainBindingImpl, and the mapper that creates bindings now imports the Impl names. That means the old casts would point at types that no longer match what the mapper produces.

I keep the change to a type swap. Every cast to BaseCategoryListBinding becomes FragmentMainBinding, and the downcast to CategoryListBinding becomes FragmentMainBindingImpl, in both the imports and the three methods. I could have set the adapter through a generated setter, but I don't know whether the renamed Impl class has one. Writing the field and setting the dirty bit under the binding's own lock is the existing pattern, and MobileMainFragment keeps it too. So I only rename. Field access has to match the new classes: this file reads progressIndicator and writes adapter without an m prefix, while the mobile fragment uses mProgressIndicator and mAdapter. I still need to check that the renamed classes expose exactly those fields, and that the dirty-bit field the synchronized block touches exists on FragmentMainBindingImpl.

Other users of the old names change alongside this one: MobileMainFragment, LinearProgressDialog, SignUpFunction and the mapper, and probably more elsewhere. A test should inflate the main fragment's layout through the mapper and check that the binding is a FragmentMainBindingImpl. It should also check that the progress indicator is GONE after onInitialize and VISIBLE after onReset, and that setupBinding sets the adapter without a ClassCastException.